Several small faults in the main screen need fixing. When a permission request is cut short, for example because the activity is recreated while asking, the result arrives with no entries and the app crashes instead of closing as it does on a denial. When saving a new entry fails, the text stays in the in-memory list, so a retry adds it twice. In the saved-items list, rows that scroll out and come back can show a stale delete checkmark, and the header row can keep a click action from an earlier item. Each row should show exactly its own state.

In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode is 1000. If the request is interrupted, Android can deliver empty permission and result arrays, so that read throws before the else branch, which calls finish(), can run. I will check the array length before reading the first element. An empty result then counts as "not granted" and closes the activity the same way a denial does. I prefer this to a separate early return, because the comment already says that everything except a real grant ends in finish().

In the 登録 button's listener the text goes into datas before the write. Only the success branch clears the input, updates tvTop and shows the toast. On failure the entry stays in datas, so pressing the button again appends a second copy. The fix is an else branch that removes the last element, the one just appended. It does not need to rebuild the list. The input is left alone, so the user can retry. I will also update the comment above the listener so it no longer says the entry stays after a failed write.

The list adapter reuses row views. The header branch sets up tvKoumoku but never clears a click listener that the view picked up while it was bound to an item row. So I will set that listener to null there. In the item branch the checkbox is enabled, made visible and given a click listener, but its checked state is never set. A recycled view therefore shows whatever the previous position had. It should take its state from delFlgs[selKoumokuNum] == 1, the same flag the delete flow relies on.

The tests should pin down four things. Calling the permission callback with code 1000 and empty arrays must not throw. A recycled view rebound to an unchecked position must show an unchecked box, and one rebound to a checked position must show a checked box. A recycled view rebound as the header must have no click listener on tvKoumoku. Testing a failed write probably needs a way to make saving fail, so that still needs a look.